This content lambda class does not build cleanly. The declared type of its shared return value does not match the value it holds, and the interface it implements does not fit how it is used. It should compile and behave like the other composable lambdas, which return the same shared result.

Right now `invoke` stores `CoroutineSingletons2.value` in a local typed as `CoroutineSingletons2`, and every case returns that same value. That field is probably not of the enum-like type itself; it is the shared result singleton. So the declaration conflicts with what is assigned. Since `invoke` already returns `Object`, I will widen the local to `Object` instead of casting. A cast would only push the mismatch to runtime. The sibling lambdas get the same widening of their result locals, so the pattern stays consistent.

The class also declares `ComposableLambda`. I will make it implement `ContentLambda2`, which callers of this three-argument body probably expect. I still need to confirm that `ContentLambda2` declares `invoke(Object, Object, Object)`, so `@Override` stays valid and no other abstract method goes unimplemented. A test should pin down that the class compiles. It should also check that every index, including the skipped-group path, returns the identical singleton instance.